On the marriage-status screen, the status passed in (热恋中, 已婚 or 离异/丧偶) is shown as checked. But if the user saves without tapping a row, the code "1" (single) is sent and the real status is lost. Saving untouched should keep the status that was passed in.

When the screen opens, the incoming marriage string is compared to each label, and the matching check mark is shown. That is all this setup does with the marriage string. It never updates u_marriage, which stays at its initial value. The click handler's comment says that initial value is "1". So the screen shows one status while the field holds another. Only tapping a row makes them match, because the handler sets u_marriage to that row's code and the marriage text together.

In each branch that shows a check mark, I'll set u_marriage to the row's code: "2", "3" or "4", the same codes the click handler uses. The 单身 branch can stay as it is, since "1" is already the default. I'm not rewriting the flow, for example deriving the code from the marriage text at save time. Putting the assignment next to the check mark keeps the field and the UI matched in one place. If the text matches none of the labels, the field still falls back to "1". I'll update the click handler's comment to say this. A test should open the screen with each status, save without tapping, and assert that the matching code is sent.